The audio player activity stores its cache service binding in a field called cacheServiceHolder, even though it is typed as AudioCacheApi. The name suggests a wrapper rather than the API itself. That makes the cache-handling code harder to follow. The field should be renamed to match its type. Behaviour must not change.

The activity declares a private AudioCacheApi field named cacheServiceHolder. The connection callback's onServiceDisconnected clears cacheServiceBound, sets it to null and calls updateCacheStatus. The name hints at a holder object, but the field is the API interface itself. So whoever reads the cache code has to check the declaration to see what it holds. I'm renaming it to audioCacheApi so the name and type agree. I'm keeping the type, and not adding a wrapper or merging it with cacheServiceBound, because the goal is only readability.

The field is private, so every reference is in this file. That probably includes onServiceConnected, where it is assigned, updateCacheStatus, and any playback paths that ask the cache. I need to rename each one to keep it compiling; the IDE rename refactoring is the safest way. Nothing else should change: the bound flag and the null-on-disconnect handling stay as they are. There is no new behaviour to test. A build plus a quick check that the cache status still updates on connect and disconnect is enough.